The adapters that load rounded-corner images get their dp-to-pixel conversion from different outside helpers: one from a common display utility, others from a class with an unclear name. The corner-radius conversion should come from one helper inside the app's own code, so the adapters stop relying on those outside helpers.

Today LiaoTianAdapter builds its head-image RequestOptions with a GlideRoundedCornersTransform whose radius comes from DensityUtil.dp(MyApplication.getInstance(), 5f), imported from com.common.util.display. Many sibling adapters do the same thing through com.g.a.a.a_2.a with 5 or 10 dp. I can't tell from those call sites what that class does, and the conversion is spread across two outside helpers. I'll move every one of these call sites to the app's own com.ralveza.caiwoapp.utils.DensityUtil.dip2px, passing the same context and dp values. In this file that means changing the import and the single call.

The dp values, CornerType.ALL and the placeholder, error and dontAnimate settings all stay as they are. The transform's constructor takes the result directly, so dip2px needs a return type that fits the same way the old helpers' results did. Its rounding should also match theirs, or corners may be off by a pixel on some screen densities. A small test should fix the pixel radius returned for 5 and 10 dp at a few densities. I still need to check whether any other code imports the old helpers.